In the comment list, long-pressing a comment or a reply still lets the press fall through, so a normal click can fire after the long-press action. Long presses should be fully handled by their own action. The respondent's avatar should also load into its view reliably and cleanly.

Right now both long-click listeners in CommentAdapter return false. For the parent comment, that is after calling parentListener.onCommentLongPressed. For the child reply, it is after calling childListener.onCommentUpdated. The existing comment even says the press is left unconsumed. Returning false tells Android the long click was not handled. A click can then fire when the finger lifts, and the expandable list's own handling can run as well, so one gesture probably triggers two actions. Both listeners should return true to consume the event, and the stale comment should say so.

The respondent avatar is loaded with Glide into an anonymous SimpleTarget that calls setImageDrawable. That target is not tied to the view, so in a recycled row Glide cannot cancel the old request. A late load can then show the wrong avatar. Passing holder.vAccountAvatar straight to into() lets Glide track and cancel per view and apply the placeholder and error drawables itself. The SimpleTarget, GlideDrawable and GlideAnimation imports probably become unused and need a look. A test should check that a long press on a comment or reply does not also fire its click listener.